Several test classes each carry their own copy of the same few lines: find the activity's RecyclerView, measure it and lay it out at a fixed size so that its rows exist as tappable views. The copies have already drifted in height. One place should own this step, so that all list-based tests lay out their lists the same way and future fixes happen once.

ForumTest has a private list() helper that finds R.id.recyclerView, measures it with (0, 0) and lays it out at 0, 0, 480, 800. ContentScreensTest has a near-identical private laidOut() that uses 480 by 4000, and CalculatorActivityTest inlines the same three calls at 4000 as well. I want a single static helper in TestSupport, which already holds shared test plumbing like waitFor. It takes an Activity rather than ForumThreadListActivity, since every caller only needs findViewById. In ForumTest, list(activity) becomes the shared call, including the re-layout after scrollToPosition(29) and the tap on row 0 after scrolling back. ContentScreensTest drops its helper and its RecyclerView import and routes tap() through the shared one. CalculatorActivityTest replaces its inline block.

The one real decision is the height. I am settling on 800, matching the forum helper, so ForumTest behaves exactly as before. ContentScreensTest and CalculatorActivityTest lose height. Item-count checks read the adapter and should not care, but anything that reaches rows through getChildAt, such as the calculator header walk and the taps in quick reference, probably still fits. I need to rerun those tests to confirm that rows beyond the viewport are not now missing.